CordFinder2 still calls the shared geometry helpers in CordFinder3 and the plot panel's methods by their old names (the get-style centroid, tangent and normal helpers, and the plot panel's add-plot and axis-label calls). Those APIs are being renamed across the project, and CordFinder2 has to follow or the build breaks. Nothing the tool does should change: the cord centre-line fit, the area-along-cord plot with its axis labels and readout, the VRML surface normals and the slice resampling must all produce the same results as before. Only the names it calls should change.

CordFinder2 leans on CordFinder3 for three static helpers. getCentroid turns the vertex coordinates of each ROI into a Point2d, and I use its x and y as the centre samples. getTangent gives the centre-line direction at a slice, from the centreX and centreY fits and the pixel depth. I call it twice: once when working out the cross-sectional area between segment planes, and once when extracting a resampled slice, where the direction feeds the perpendicular verticalVector. getNormal gives a surface normal at an ROI vertex relative to the centre point on that slice, for the VRML output. Separately, the area plot goes through plotWindow.graphPanel, using addPlot for the XYPlot and setXAxisLabel and setYAxisLabel for the two axis labels.

The helpers and the panel methods are getting new names: centroid, gradientDirection, surfaceNormal, addSeries, setXLabel and setYLabel. The old names no longer describe them well. "getTangent" reads like an accessor, when the method actually computes the gradient direction of the fitted centre line. With the rename, this file stops compiling. I could keep forwarding methods under the old names in CordFinder3 and on the panel, but that leaves two names for one operation and hides callers that never moved. I would rather update every call site directly. Each call keeps the arguments it passes today: the same coordinate arrays, the same slice distance, the same centre fits and pixel depth, and the same series, pixel data type and null complex mode. So the change is purely one of names, and no behaviour should change here. Both gradient call sites need updating, not just the first one.

The parts of the code around these calls stay as they are. That includes the readout setup (ReadoutMode.XY with "Distance=", "Area=", "mm" and "sq. mm"), the line and symbol visibility on the plot, the ROIStats calculation, and the comment explaining the zero-y perpendicular vector. The label text itself, "distance along cord / mm" and "area / sq. mm", carries over unchanged. I still need to check that the new panel method accepts the same parameter list as addPlot did. I also need to search the rest of the project for any remaining callers of the old CordFinder3 and panel names, since other tools probably use them too.

Testing should confirm that the project compiles with no references to the old names. It should also confirm that CordFinder2's outputs are unchanged for a fixed input: the centre positions, the area-versus-distance series, the VRML normals and the resampled slices. A regression comparison against output produced before the rename is the most direct way to show that only the names moved.